When a push notification arrives without a style value and is marked not to open the message list directly (isblank is not "0"), tapping it fails because the missing style cannot be read as a number. The tap should still work: it should treat a missing style as the default and end up on the messages screen on top of the main screen.

In the click receiver, any isblank other than "0" sends the entry to Router.createIntent with url2, href and Integer.parseInt(getStyle2()). A MiPush payload that has url2 and isblank "1" but no style2 probably yields a null or empty style2. parseInt then throws on that value before routing runs, so the MsgActivity fallback for a null intent is never reached. The fix I want is small: when style2 is empty, pass 0, and parse it as before otherwise. I use TextUtils.isEmpty because it covers both null and "". A style2 that is present but not numeric still throws. That is a separate question I am leaving alone. I also update the comment so it says an absent style counts as 0.

For the test, I build a pass-through message with url2 "ms://leaderboard", isblank "1" and no style2. I send the notification's contentIntent, idle the looper, and collect every started activity. The check is that exactly MainActivity and MsgActivity open. Router probably returns null for that URL, so the MsgActivity fallback is what gets exercised. Whether MainActivity is started elsewhere in the receiver still needs a look.